There are no tests for what happens when the app is opened from the launcher. A new user should be created as a guest and sent to pick a country, and an old-version save should become the user's coins and decks and then be deleted. Both paths need test coverage.

The test helper file has `await` on LiveData, but nothing that starts the app the way a real launch does. To test MainActivity's startup routing and the legacy save migration, I want a helper that does three things. It brings up `gameserver.GameServer.start()`. It asks the package manager for the launch intent, so the test follows whatever the manifest declares instead of hard-coding MainActivity. Then it builds and sets up that activity through Robolectric and returns it. The activity class comes from the intent's component name, which needs an unchecked cast. The test can then assert that the launcher really lands on MainActivity.

Other things have to change too. SaveGame and GameSettings keep a static `instance` per process, so AppTest's teardown has to clear them, the same way it clears the database. UserDao's insert should switch to IGNORE. A startup insert then no longer overwrites a user already stored, such as one holding migrated coins. The tests should pin down three things. A fresh user is "guest" with no country and is forwarded to CountryActivity while MainActivity finishes. Migrated coins, decks and versionCode arrive on the user. The Hawk key is removed.